The profile screen's refresh coroutine does not build against the real coroutine and function types. It imports SuspendLambda, CoroutineScope, CoroutineSingletons, a throwOnFailure helper and a two-argument function interface from packages that are not kotlin, kotlin.coroutines or kotlinx.coroutines, and it sends a ProfileEvent from an unrelated package. It should use the standard Kotlin coroutine and function types and send the refresh event that the profile component in app.auth2 actually handles, so the screen can be refreshed. Behaviour should not change: rethrow a failed result, send exactly one event, and return Unit without suspending.

Today ProfileSuspendLambda extends a SuspendLambda from a package called continuations, implements ComposableAction2 from a package called functions, casts its first argument to a CoroutineScope from a package called ai, and calls CoroutineUtils.throwOnFailure from a package called results. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, rethrows a failed result, then calls eventSink.onEvent(ProfileEvent.INSTANCE) and returns Unit. The names are unclear, and none of them are the Kotlin runtime types that the coroutine machinery expects. So this class cannot act as a real suspend lambda. The ProfileEvent object it sends probably is not what ProfileUiComponent.onEvent accepts either, since that component sits in app.auth2 next to RefreshAction.

The fix is to point each dependency at its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal, the two-argument interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, CoroutineScope comes from kotlinx.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and throwOnFailure from kotlin.ResultKt. The event becomes RefreshAction.INSTANCE. I could keep local alias interfaces and map them, but then nothing that launches coroutines would recognise this class. Using the standard types directly is simpler and matches how the rest of the project uses them. I'll also update the @Override comments so they name the real supertypes.

The body's logic stays as it is. throwOnFailure runs before onEvent, so a failed result never sends an event. create still builds a fresh instance bound to the same eventSink. invoke still casts its first argument to CoroutineScope and its second to Continuation, runs invokeSuspend once on the new instance, drops whatever that returns and gives back Unit. The cast in invoke is now to the kotlinx CoroutineScope, so callers must pass a real scope, which they will when launched normally.

The sibling suspend lambdas need the same treatment: SubscriptionPriceSuspend, SubscriptionLoadSuspend, ProfileDataRefreshAction, ResetComponentCoroutine and SetVisibleCoroutine. Each also moves to the real Kotlin types, and ResetComponentCoroutine and SetVisibleCoroutine also move to Compose types. A test should run the lambda with a fake ProfileUiComponent and check that exactly one RefreshAction reaches onEvent and that Unit comes back. It should also resume with a failure and check that the exception propagates and no event is sent.